If the user denies any one of the requested permissions (Bluetooth, storage, camera and the rest), the splash screen never animates and no auto-login check runs, so the app sits stuck with no way forward. The splash and login should continue whether or not every permission is granted.

In LoginLeftFragment the PermissionX request callback starts startSplashAnimation() only when allGranted is true. A single denial, for example CAMERA, leaves the splash timer unstarted. Nothing then triggers the auto-login check or moves the screen on, and the user is trapped. EnLoginFragment has the same guard, and there the login controls stay hidden. The fix is to start the animation unconditionally once the request returns, and to mark the callback's unused parameters with underscores. I could instead re-prompt or show a rationale on denial, but a user who keeps refusing would still be stuck. The features that need these permissions should probably check for them at the point of use, which needs a separate look.

EnLoginFragment needs the same change so both login paths behave alike. The comments in both files should describe the new behaviour. A Robolectric test should deny CAMERA and answer the permission request with PERMISSION_DENIED for every requested permission. It should then assert that the two_ll login block eventually appears, which pins down that denial no longer blocks the splash.